The DAO for the DB_NPS_INFO table cannot currently be used. Its only constructor is protected and passes a null config and a null session to the base class, so the DAO has no database binding. It also has no way to create or drop its table. The other DAOs in this package have the same gap. NPS info should be stored and read through a normal session-managed DAO, with its table created and dropped alongside the rest of the schema. Until that works, the NPS survey scheduling state cannot be persisted.

Right now DbNpsInfoDao extends AbstractDao<DbNpsInfo, Long>. It imports AbstractDao, DatabaseStatement and Property from an unclearly named package. Its protected no-arg constructor calls super(null, null). The constructor comment already notes that it defines no createTable or dropTable. So nothing can build a working instance, and the session has nothing to call when setting up the schema. The root cause is that the DAO is not wired into greenDAO's configuration and session model.

My fix is to move the imports to the org.greenrobot.greendao packages, adding Database and DaoConfig, and to take DaoSession from where DbNpsInfo lives. I'll replace the constructor with a public one that takes (DaoConfig, DaoSession) and forwards both, because the session creates DAOs that way. I'll add static createTable and dropTable. createTable declares NEXT_SURVEY_DATE and USER_ACCOMPLISHMENTS as INTEGER and PRIMARY_KEY as INTEGER PRIMARY KEY NOT NULL, in that column order, to match the third-column key. Both methods honour the IF NOT EXISTS / IF EXISTS flags. The base class probably needs hasKey overridden. Since the key is a primitive long and is never null, I'll have it throw UnsupportedOperationException rather than guess at a key check. I'm applying the same pattern to DbHotspotSeenDao and DbVideoDetailDao, and moving DbUserSettingsDao onto the greenDAO types, so the set stays consistent. DaoMaster and DaoSession probably still need a look to confirm they register and create this DAO.

A test should open an in-memory database and call createTable twice with ifNotExists set to true to check it is idempotent. It should then insert and load an entity by key, checking the column order and the values read back, and finally drop the table with ifExists and confirm that is idempotent too.